The default-sticker callback is hard to follow because it relies on unclear names. The DAO is called through a one-letter method, and the owning task's fields (category, folderName, context, directory) do not say what they hold. The rest of the messaging code is moving to the readable DAO vocabulary (insert, update, load, count, queryBuilder) and clearer task field names, and this callback needs to match. How stickers are stored, downloaded and announced must not change.

For each sticker model, the callback builds a Sticker from getCat_sticker, getStickers and the task's category nid. It stores the sticker through the stickers DAO's d method and creates an empty .nomedia file in the category folder. A SQLiteConstraintException is caught and ignored. In the finally block it takes the file name after the last '/' of the sticker URL, starts ServiceMultimedia.startDownloadEachSticker, and posts one FlagHolder(true) per sticker. The only problem is readability: d on the DAO tells a reader nothing, and the task fields category, folderName, context and directory are vague.

I will call insert on the DAO, which is the same rename other callers are getting. I will read currentCategory, categoryPath, multimedia and categoryFolder from parent.task, which says what each value is. The task class probably declares these fields under their old names, so it has to be renamed together with this file, and any other reader of those fields still needs a look. A duplicate sticker still lands in the existing constraint catch, and the download and event still run in finally, so the control flow stays as it is. A test should check that a new sticker is inserted once and that a duplicate does not stop the download. It should also check that startDownloadEachSticker gets the category folder and the trailing file name, and that exactly one FlagHolder(true) is posted per sticker.